When account creation fails, the screen often shows a generic exception message rather than the server's actual complaint about the email, mobile number, password or code. The create-account flow should read the backend's real error body so users see the field-specific reasons.

In CreateAccountViewModel, the registration error handler builds its message from e.message. Only when that is null does it fall back to a string with the email and mobile number. For a failed HTTP call, the exception's message is probably just a status line, not the response body. The parsing that follows then has no JSON to read. It expects mobile, email, password and code keys, so those field errors never appear and the status text ends up as the general message. The fix is to get the body from the error itself, not from its message.

Rather than writing body extraction again inline, I call the shared resolveErrorMessage extension. I pass true and the same email/mobileNumber fallback, and I still need to check exactly what that flag does. The parsing into RegistrationErrorResponse stays as it is. A test should check three cases. A JSON body with an email key fills the email error. A plain-text body becomes the general message. An error with no body gives the fallback string.